On the map screen, the bottom-bar tabs for history and track do nothing when tapped. The history tab should ring the watch remotely so a lost device can be found, and show that it is ready in the progress text. The track tab should toggle the watch's Bluetooth on and off, and its state should show on the normal-mode button.

MapFragment's click listener is attached to the traffic button, the control panel and the record button, but not to the bottom bar's tab_history and tab_track views. Its switch handles R.id.record and sends any other id to showPhonePopup as a shortcut icon. So I have to find both tabs in bottomBar, attach the shared clickListener, and add cases for them before the default. If I left them out of the switch, they would fall into showPhonePopup and be treated as shortcuts. tab_history calls findDeviceRemote, and tab_track calls toggleBluetoothControl. Those helpers, and the server endpoints behind them, probably still need writing or checking.

The tests should pin down the observable effects against the fake WatchServer. Tapping history shows the find_device_ready string in progressText and sends SHX520FindDevice with the current serial. Tapping track twice sets BluetoothState in SHX520Device_Config to "true" and then to "false". The normal_mode tag on normalModeButton should follow each state, and the tests wait on it because the requests are asynchronous.